The order items adapter binds each item row through a binding class whose name no longer matches the item row layout, new_order_item_layout. The adapter needs to use the binding that matches that layout so the rows inflate and bind correctly and the project builds.

Right now OrderItemsAdapter2 imports NewOrderItemBinding, and ItemViewHolder keeps a field of that type. The item row layout is new_order_item_layout, and the binding generated for it is NewOrderItemLayoutBinding. That class exposes the cells and text views for product name, unit price, quantity, tax, final price and after-tax, plus editButton. Because the adapter still names the old binding class, it references a type that no longer fits the row, so it probably fails to compile. I could keep the old name by renaming the layout back instead. But the layout name and its generated binding are now the source of truth, so the adapter should follow them.

Only the import and the holder field type change in this file. The ItemViewHolder constructor and any code that reads binding fields still need a look. Whatever builds the binding, probably DataBindingUtil.bind on the view, must return the new type. Any field names the adapter uses must exist on the new class. Other places that still import NewOrderItemBinding need the same update. A test should build the adapter, create an item view holder and check that its binding is non-null and that productName and editButton resolve.